The asset copy on first launch and on later runs does not work when the asset listing gives nested entry paths such as "level/big_level", which Robolectric's does. Missing parent folders make the copy fail, and a bundled big_level that is newer than the local one is not recognised by name, so it never replaces the local file. Level data should copy and update correctly so that it can be tested under Robolectric.

Today the copy loop builds targetDirFile and writes through a FileOutputStream without creating the parent folder. That works only when the enclosing directory was already made while walking the listing. When an entry comes in as "level/big_level", the folder may not exist yet, and the open fails with an IOException. Before copying, I create the parent with getParentFile().mkdirs(); when the folder is already there this costs nothing. isBigLevelFile compares the whole entry string to "big_level", but its doc comment says it matches on the bare name in any directory. A nested path therefore never matches, and the newer-version overwrite is skipped. Comparing new File(entry).getName() keeps that documented meaning rather than special-casing a prefix.

hasNewBigLevel reads the bundled file through FileUtils.readToString. I switch it to FileUtils.read(InputStream), the UTF-8 reader that the tests also use. That overload leaves the stream open, which is worth a look, but it matches what the call did before. A test should start the app and check that the big levels parse with picture files present. After writing a local reward file and a version-0 big_level, a recopy should keep the reward and replace big_level with bundled version 1.